An app can plug in its own subtitle track controller to take over handling of subtitle cues. Today that controller is not tied to what the viewer has selected. It should always sit on the subtitle track currently selected for the active source, and on no other track. When the selection changes, or playback moves to a different source, it should move with it. The track it leaves should stop forwarding to it. When subtitles are turned off, no track should use it. Selections made for sources that are not playing must not pull it away.

Each SubtitleTrack has a controller, and calls like track.controller.add(track) go to whatever controller that track holds. Nothing currently connects an externally supplied SubtitleTrackController to the player's selection state. The PlayerStore already knows the active source through playbackState.activeSourceId, and it learns per-source selections through PlayerEvents.SetSubtitleTrack(sourceId, track). What's missing is something that watches both and reassigns the external controller. I plan to add a handler, ExternallyControlledSubtitleHandler, built from the store, a ScopeProvider and the external controller. It observes the selected subtitle track of whichever source is active. It sets the external controller on that track and restores the previous track's own controller when it moves away.

I am deriving the target from the combination of active source and that source's selection, instead of reacting to every SetSubtitleTrack event. Following raw events would wrongly grab the track when an inactive source changes its selection. It would also miss the case where only the active source changes. The edge cases are these. The selection changes within the active source. Another source selects a track, which should be ignored. The active source switches to one that already has a selection, so the controller moves there. The selection goes to null, which leaves the controller on no track. Whether SubtitleTrack's controller can be reassigned like this probably needs checking, and may need a change.

The test uses a ScopeProvider whose scopes run on Dispatchers.Unconfined, so the flow collection happens synchronously. After each step it calls add on both the en and de tracks and records which calls reach the external controller. The expected sequence is en, de, de, en. That pins down the following: the old track is released, another source's selection does not steal the controller, the controller follows the active-source switch, and no track reaches it once subtitles are off.